The project configuration API is being renamed so that accessor names match what they return. The general application settings come from the config's general-config accessor, and installer GUI settings come from the installer-GUI accessor. The search-sequence wizard step still uses the old accessor name for the application settings. It needs to follow the new naming so it compiles and reads the same settings as the other wizard steps.

The step's bindData, applyValues and validateInput each get an ApplicationConfig with getFrame().getConfig().getApplicationConfig(). That object then feeds the beta-VM checkbox, the search sequence entries and the validation checks. The accessors on the project config are being renamed. The sibling views (ApplicationInfoView, ProjectOptionsView, MediaOptionsStep, ScriptEditorFrame) all move to getGeneralConfig() for the same ApplicationConfig type. The old name in this view probably stops resolving, so these three call sites have to follow.

I keep the local variable type and everything downstream the same. Only the accessor name changes, since the returned object is the same kind of config. There is one thing to watch. PreviewStyleManager now reads the default style id through getInstallerGui(), so not every old getApplicationConfig() use maps to getGeneralConfig(). Here, though, allowBetaVM and the search sequence belong to the general settings. The remove-then-add listener registration in bindData still works against whatever instance getGeneralConfig() returns. A quick test should check that applyValues writes allowBetaVM to the config returned by getGeneralConfig(), and that a repeated bindData leaves a single listener.